The dictionary panel's tree view has state and a `show` parameter whose names say the opposite of what they do. Passing true for the "expand everything" argument collapses every object and array node. Each node is drawn folded, as `{...}` or `[...]`, whenever its toggled state differs from that flag. The comment above the tree builder repeats the same wrong claim. Anyone reading or calling this code gets a wrong picture of how folding works. I want the names and the comment to describe the real behaviour, with what appears on screen left exactly as it is.

Today `buildTree` checks `expandedKeys.contains(currentPath) != expandAll` for object and array nodes. When that check is true, it emits a single row ending in `{...}` or `[...]`, which is the folded form. With `expandAll` false and no key stored, the check is false and the node is drawn open. With `expandAll` true, every untouched node is folded. Command 60 adds or removes the node's path in the key set and then rebuilds. So the set holds keys that are "flipped from the default", not keys that are "expanded". The flag really means "collapse by default".

I could invert the logic so the existing names become true. That would silently change what every current caller of `show` gets on screen. The comment also already describes the rule as "presence differs from flag". The cheaper and safer fix is to keep the comparison and rename. The flag becomes `collapseAll`, the `show` parameter becomes `collapseEverything`, and the set becomes `toggledKeys`, because a key in it means the user toggled that node against the default. I rewrite the comment to say a node is folded when its presence differs from the flag.

The change covers the field declarations, the constructor initialisers, the command-60 toggle branch, `show`, and both checks in `buildTree`. The local named `expanded` in the constructor is only a temporary and can stay. Java has no named arguments and the parameter type stays boolean, so callers still compile unchanged. Their call sites still need a look, though. Some may pass true expecting an expanded view, and this rename makes that mismatch visible instead of fixing it.

A test should lock in the unchanged behaviour. Showing a tree with false should list an object node's children rather than a `{...}` row. Showing it with true should give the folded row. Sending command 60 with that node's path should flip it each way, and a second toggle should restore the original state.